The device table definition in DeviceContract no longer matches how table columns are declared elsewhere. Columns with a default value and the primary-key `_id` column are still declared through the old overloaded `addColumn` forms, which are hard to tell apart. They need to use the distinctly named builder calls that other contracts now use. The generated schema must stay exactly as it is.

Today `createTableSql` builds the DradatroDevice table with three kinds of `addColumn` call. The plain form takes a name and type. A four-argument form takes two booleans for `_id`. Another form takes a string default of "-1" for `userId`, `token`, `updatedAt` and `deletedAt`. Which overload runs depends only on the number and types of the arguments, so a reader cannot see at the call site what the booleans mean or that the third string is a default. The UserConnection contract is moving to `addColumnWithFlags` for `_id` and `addColumnWithDefault` for defaulted columns. TableBuilder is probably being reshaped around those names, so this contract has to follow.

I keep the plain `addColumn(name, type)` calls as they are. I switch only the flagged and defaulted columns, with the same arguments, in the same order, on the same columns. The resulting SQL must be byte-for-byte what it was, or existing installs would see a schema mismatch without any migration. I also bring in `DeviceType` and `ProductModel` from DeviceConstants, probably for use further down this file, which still needs a look. A test should pin the exact `createTableSql` string, including the column order and the "-1" defaults.